When the protect-task page asks the device for its backup task list a second time while a request is still in flight, for example when the page resumes, the app ends up polling the device twice as often, and it keeps doing so. The extra request chain never stops on its own. It doubles traffic to the gateway and floods subscribers with duplicate task lists. Asking again should leave a single polling loop running at the normal interval.

Right now `updateDataFromDevice` sets `updating`, removes any pending `poll`, and posts it again. That only cancels a poll that is still waiting in the handler. If `requestTaskList` has already sent its HTTP request, nothing is pending to remove. The re-post starts a second request, and when the first response comes back, its `onSuccess` or `onFailure` checks only `updating` and calls `postDelayed(poll, INTERVAL)`. So both responses schedule a follow-up, and from then on two chains run side by side. `removeCallbacks` can't fix this because the stale callback lives in the network layer, not the handler. Cancelling the OkHttp call might work, but I'd need to check what `HSOkHttp` exposes. A generation counter is simpler and stays local to this class. Each `updateDataFromDevice` bumps `generation`, each request captures the value current when it is sent, and a response whose captured value is out of date neither posts its list nor reschedules.

One edge case is that a stale success is dropped entirely rather than posted. That is fine, because the newer request will deliver fresh data. `stopUpdateDataFromDevice` still works through `updating`. The test should trigger the first request, call `updateDataFromDevice` again before the response arrives, and count the task lists posted over 20 s. There should be at least one, and no more than one chain's worth, bounded at 11.